The onActivityResult handlers in MyCreationActivity and the other activities take parameters named i, i2 and intent. That makes the request-code checks hard to read and easy to confuse with the result code. Give them descriptive names in every activity, with no change in behaviour.

In MyCreationActivity, onActivityResult(int i, int i2, Intent intent) passes its arguments to super. It then reloads the lists with LoadEmojisTask on the thread-pool executor when i is 101, whatever the result code. The comment already explains that 101 is openPreview's request code. A reader still has to work out that i is the request code and i2 the result code, and in sibling activities it is easy to test the wrong one. I am renaming the parameters to requestCode, resultCode and data, which are the framework's names for them. The super call and the 101 comparison simply follow the new names.

This is a rename only. The condition stays requestCode == 101 and still ignores resultCode, because the comment wants a reload after any outcome of the preview. GalleryActivity, GalleryAlbumActivity, MaskingActivity and WAStickersActivity get the same treatment. Where a body already uses data or intent2 as a local, I have to check for clashes and may keep intent as the parameter name. No new behaviour needs a test. A compile and a quick return-from-preview check should be enough.